The face photo screen is written against coroutine library internals rather than its public API. It holds jobs under a type with an unclear name. It reaches the main dispatcher through an internal loader and the IO dispatcher through an unclear field. It also keeps an unused default-dispatcher local. Each small background step is its own task class. This breaks whenever the library changes and makes the screen hard to follow. The screen should behave exactly as it does today, but use public coroutine and collection calls only. It also needs to follow the base activity's renamed logging-tag hook.

Today the activity keeps `detectJob` and `timeoutJob` typed as `s0_2`, whose meaning is unclear. It resolves the main dispatcher through `MainDispatcherLoader.dispatcher`. It uses `Dispatchers.c` for the face-memory clearing in `onResume`. It also creates a `DefaultScheduler` local from `Dispatchers.Default` that nothing reads. Three pieces of work go to `CoroutineLauncher.launch` as dedicated objects: `PhotoFlagReset`, `PhotoSurfaceRefresh`, and `ScheduleTimeoutTask` from the `photo` package. Each is built with a trailing null argument. The permission list and the free-draw point list are built with `CollectionUtils.asList`. None of this is wrong at runtime. It is tied to library internals and to helper classes that hide what each step does.

My plan is to type both job fields as the public `Job`, which is already imported. Main and IO dispatchers will come from `Dispatchers.getMain()` and `Dispatchers.getIO()`, and the dead `Dispatchers.Default` local goes away. For the three launched tasks, I'd rather not keep one class per coroutine body. Instead, each body becomes a top-level suspend function that takes the activity and its arguments, and the call site passes a `Function2` lambda that forwards the continuation. The timeout becomes a toast-hide function that receives `action`, `processPreview` and the same 5000L delay. The flag reset and surface refresh become functions that receive only the activity. Those functions live in other files, so they have to exist with matching signatures before this file compiles.

I considered keeping the task classes and only swapping their imports. That would leave the odd trailing-null constructor shape in place. It also wouldn't make the activity any clearer about what is scheduled. `ClearFaceMemoryTask` stays as an object for now, since only its dispatcher argument needs to change. For lists, `CollectionsKt.arrayListOf` takes the same array the old helper took. From Java the array is passed as the vararg, so the resulting `ArrayList` should hold the same elements in the same order.

The base activity has renamed its logging hook, so the override here becomes `getLogTag()` and still returns "FacePhotoActivity". I still need to check that no caller elsewhere uses `getPageName()` on this class, and that the base class really declares `getLogTag` as overridable.

There are a few edge cases. The lambdas are raw `Function2` casts. `CoroutineLauncher.launch` probably expects a suspend block typed that way, and I should confirm its parameter type and the meaning of the last int flag (3 versus 2). That flag stays as it is at every call site, and so does the fact that only the surface refresh is given an explicit main dispatcher. Each lambda must return the suspend function's result unchanged, so a suspension marker passes through correctly. The timeout is still launched only inside the existing branch guarded by `timeoutScheduled`, and the resulting job is still stored in `timeoutJob`. That way any code that cancels it keeps working, which I should still confirm.

A test should pin down several things. The timeout job is created once and hides the toast after the 5000L delay, with the same action and preview flag. The flag reset runs right after the analyzer block that sets `lastAnalyzeTime` to 0L, and the surface refresh runs on the main thread after `setupCamera()`. On `onResume`, the permission list holds CAMERA plus READ_MEDIA_IMAGES on SDK 33 and above, or WRITE_EXTERNAL_STORAGE below that. The face-memory clear runs on the IO dispatcher only when `isInited` is false. `getLogTag()` returns "FacePhotoActivity".